Two navigation problems on the home and side-menu screens need fixing. After a rotation, the side menu is rebuilt without knowing which screen it belongs to or which drawer it sits in. Tapping the entry for the screen you are already on then misbehaves instead of just closing the drawer. Also, while a ringtone list is still loading, tapping its placeholder "loading" row tries to open something. Both should do nothing. The menu should behave the same before and after a configuration change, and taps on rows that are not real ringtones should be ignored.

The existing menu test builds the home screen, opens the drawer, taps item 1 and checks that the downloads screen starts. It never covers what happens after the activity is recreated. That is where the menu breaks. The fragment manager rebuilds SlideMenuFragment through its no-argument constructor. Whatever the hosting activity handed it at creation, most likely the current screen and the DrawerLayout through setters or fields, is then gone. On DownloadsActivity, tapping "downloads" should be a no-op, because the user is already there. A restored fragment has lost that knowledge, so it probably starts the activity again or fails on a missing drawer reference.

I want the fragment to rebuild that state itself, not depend on the activity re-injecting it. The current screen can go into the fragment's arguments, which survive recreation. The drawer can be looked up from the host activity's view when needed, instead of being kept as a reference. I'm not using retaining the fragment instance across the rotation: it would keep a reference to a dead DrawerLayout. I still need to check each activity that adds the menu so they all pass the screen in the same way.

The loading-row problem comes from the list adapter. While the AsyncTask fetching a page is running, the list shows a placeholder row. The item-click handler probably treats every position as a RingtonesStuct and launches RingtoneViewActivity. The handler has to check that the tapped item is a real ringtone and ignore anything else. Pagination footers appear on other lists too, so I'll check those click handlers as well.

For tests, I'll extend the menu test. It builds DownloadsActivity, calls setup().recreate(), takes the fragment from getSupportFragmentManager(), performs a click on item 1 through its menu list, idles the looper for 500 ms, and asserts nothing was started. A separate test calls ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService so loading never finishes. It then sends a real down/up touch at (10,10) on the first page's list, idles for a second, and asserts nextStarted() is null. A real touch goes through the ListView's own click path rather than a synthetic performItemClick.